The daily half-fare screen's activity no longer lines up with the shared base activity, the custom tab layout and the page-statistics helper, so the module fails to build. It should call the current method names and keep its behaviour unchanged.

Right now the activity calls setTabTextSizes(17.0f, 20.0f) on the CustomTabLayout and overrides createPresenter() to build a HalfFareActivityPresenterImpl. In onResume it reports the page through PageStatUtil.onPageShow. Neighbouring screens are being moved to one naming scheme. DdqActivity and SnapUpNewActivity now record page views through PageStatUtil.recordPageView, and the list fragments override initPresenter(). The shared classes have probably been renamed the same way, so the @Override on createPresenter no longer matches anything, and the other two calls point at names that probably no longer exist.

I'll rename each call site and leave the arguments alone: the 17/20 text sizes, the scroll offset of 35, the same page-name string, and the same presenter construction. I won't add shims or keep the old names in the base classes, because that would leave two names for the same thing. I still need to check the exact signatures on BaseActivity, CustomTabLayout and PageStatUtil. A successful build is the main check. After that, confirm that the presenter is non-null once setup finishes and that recordPageView fires on every resume.